The action bar setup in ADDAppActivity calls the support library through unclear single-letter names. These are g(), a(), c() and the classes a_2 and b_2. It is hard to tell what this code does, and it may fail against the real public support library. The code should call the documented ActionBar methods and types instead, with the same behaviour. The select-all checkbox should still sit at the right of the action bar.

Today the activity gets its action bar with g() and stores it in a variable of type a_2. It turns on custom-view display with ab.a(ab.a() | 0x10) and creates the CheckBox from ab.c(). It builds layout params of type b_2 with wrap-content sizes and CENTER_VERTICAL|RIGHT gravity, then hands the box to ab.a(selectAllBox). From what is done with them, I read these as getSupportActionBar, get/setDisplayOptions, getThemedContext, ActionBar.LayoutParams and setCustomView. The overloaded a() is the easiest part to misread, so I am naming each call by its real API name. I keep the 0x10 literal as it is. It probably means DISPLAY_SHOW_CUSTOM, but swapping in the constant is a separate choice. The margin logic that depends on density and the checkbox drawable stay untouched.

The same renaming is happening in NewMenuActivity, where ah becomes AppCompatActivity and the toolbar calls become setSupportActionBar and friends. BaseActivity probably needs the same treatment so that getSupportActionBar() resolves here. That still needs a look. The drawer toggle and the fragment manager's e() and c() calls there stay as they are for now. A check should confirm the action bar shows the checkbox right-aligned with the expected margin at densities 160, 240, 320, 480 and 640, and with the default margin at any other density.